The code has redundant explicit casts on findViewById results, such as (TextView) dialog.findViewById(...), across adapters, fragments and dialogs. These clutter the code and trigger lint "redundant cast" warnings. I want them cleaned up consistently, with no change in behaviour.

In DownloadAdapter's delete-confirmation dialog, txt_h and txt_d are assigned with explicit (TextView) casts. The RelativeLayout lookup a line below already relies on type inference without a cast. Since findViewById is generic on the view and dialog types in current API levels, the target type is inferred from the assignment. The cast adds nothing and lint flags it. I am removing the casts rather than suppressing the warning, because removal makes the file internally consistent.

The same pattern appears in CategoryAdapter, NotificationAdapter, UpdateAdapter, UpdateFragment and MyStoreFragment, and probably in other files, so I am sweeping them together. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. Building and launching the screens, including opening this dialog, is enough to confirm the header and title text still appear.